In double-page mode, the reader gets the last page wrong: with six ordinary pages it does not report page 6 as the last page or recognize it as last. A chapter whose only page is a leading PageZero can also crash while spreads are built. Navigation and end-of-content handling need both to work.

When not reversed, the last-page index is computed as this.size() - 1. PageGroups is a list of PageGroup spreads, so in double-page mode size() counts spreads rather than pages. With six pages, that index probably lands somewhere in the middle of the page sequence, so getLastPage and isLastPage return the wrong answer. The index should come from the page count instead, and getPageCount() is already there for that. The reversed branch returns 0 and stays as it is. I still need to confirm that getPageCount() counts every page across all groups and does not count groups.

The pairing code has a related edge case. A leading PageZero is always paired with list.get(1). If that list holds only the PageZero, this throws an index error. I'll pair it only when list.size() > 1; otherwise it falls through to the existing else branch. The test should build six ReaderPages in double-page, non-reversed mode and assert that getLastPage() has id "page6" and that isLastPage accepts the sixth page.